On the work-experience edit screen, the start and end date pickers are set up with a bare 1024 as the display mode. That value is opaque to readers and easy to get wrong. The picker should plainly and reliably show year, month and day columns.

In showChooseTime, both the start and end date are picked through SelectHelperUtilsBefore.selectTimePickerViewWithRangeTime, with the title "选择时间", 100, and then 1024 as the mode argument. Nobody reading this call can tell that 1024 is meant to select a year/month/day layout. If the helper's flag values ever change, this call would silently show the wrong columns. The callback that checks the picked date against the other end of the range stays as it is.

I'll pass the helper's named constant SHOW_Y_M_D instead of the literal. That states the intent and keeps the mode tied to whatever the helper defines. I still need to confirm that SHOW_Y_M_D exists on SelectHelperUtilsBefore and really means year-month-day, since a different value would change what the picker shows. A test should check that both start and end pickers show year, month and day columns, and that rejected range picks still leave the field unchanged.